The three methods that register the custom crafting recipes (the Magic Ender Stick, Magic Skeleton Bone and Magic Ghast Tear) name their result item `helmet` and their recipe `hrecipe`. None of these items is a helmet, so the names read like leftovers from an armour recipe and mislead anyone maintaining the code. The same methods exist in the plugin's main class with the same misleading names. I want the variables in both places to be named after what they actually hold. The recipes themselves must keep exactly the same results, shapes, ingredients and display text.

Today `erecipe`, `srecipe` and `grecipe` all follow one pattern. Each builds a one-item `ItemStack`: a stick, a bone or a ghast tear. It sets a coloured display name and a grey lore line on the stack's `ItemMeta`, writes the meta back with `setItemMeta`, wraps the stack in a `ShapedRecipe`, sets the shape and ingredients, and registers the recipe with `Bukkit.getServer().addRecipe`. In every method the stack is called `helmet` and the recipe `hrecipe`. That is wrong for all three items, and a reader could easily think these methods make armour.

The cause is naming only. Nothing functional is broken. Because the same two names appear in every method, a reader has to check the `Material` on each line to learn what each method makes. That invites mistakes, such as editing the wrong recipe or assuming the result can be worn. The plugin's main class, `Morph`, has private copies of the same three methods with the same `helmet`/`hrecipe` names, so fixing only one copy would leave the two out of step.

My plan is a plain local rename in each method. The stack takes the name of its material: `stick`, `bone` and `ghasttear`. The recipe takes the name of its method: `erecipe`, `srecipe` and `grecipe`. I could give the recipes descriptive names such as `stickRecipe`, but reusing the method name matches the existing naming and keeps the change small. In Java a local variable may share a name with its enclosing method, because methods and variables live in separate namespaces, so this compiles cleanly. I could also pull the repeated name, lore and recipe setup into one shared helper, since the three bodies are near copies. That would change structure, and doing it in both classes is more than this cleanup needs. Whether both copies are even called, or one is dead, still needs a look, but that question is separate from the naming.

The edge cases are about keeping behaviour identical. The existing comment says edits to the meta only reach the item when `setItemMeta` is called, so that call must still come before the `ShapedRecipe` is built. I keep the statement order exactly as it is. Each `setIngredient` call must keep its character and material: 'E' is ender pearl, 'S' is stick or string depending on the recipe, 'D' is bow, 'Q' is quartz, 'B' is bone or blaze powder, and 'T' is ghast tear. The shape strings, including their spaces, must stay untouched. The `Morph` copy of `srecipe` has a comment saying the grid matches what `/morph recipe skeleton` shows. Since the shape does not change, that stays true.

Both files need the same rename: `Recipes` and the private methods in `Morph`. I will also search the project for any other method still using `helmet` or `hrecipe` for a non-helmet item, such as the `brecipe` method that follows in `Morph`. Those names are local to each method, though, so nothing outside the edited bodies can depend on them.

A test should pin down that behaviour is unchanged. After each method runs, the server's registered recipes should include one whose result has the right material, amount 1, the expected coloured display name and the single grey lore line. Its shape rows and ingredient map should match the current values for each of the three items. Running that test before and after the rename, in both classes, shows the change only affects names.